Several local names in the game panel don't match what they hold, which makes the code hard to follow. The resolution helper calls its argument `hole` even though it receives the decoded background bitmap. The redeal loop's flag is called `debug` but really tracks whether the two dealt hands differ. Rename these so the names say what they mean, without changing any behavior.

`determineResolution` takes a bitmap called `hole` and builds its result in `hr`. The doc comment says it reads the width of the decoded background. It maps 720 to XHDPI, 320 to MDPI and 240 to LDPI, and any other width, 480 included, stays HDPI. I'll rename the parameter to `background` and the local to `resolution`. In the dealing routine, a boolean named `debug` controls the "redeal until the two hands don't tie" loop. It becomes true when `fullHands[0].compareTo(fullHands[1])` returns nonzero. The name suggests a diagnostic switch, which misleads anyone reading the loop, so I'll call it `handsDiffer`. That way the loop condition reads the same as the comment above it.

I'm keeping this to renames only. I could fold the if/else into a direct assignment from `ret != 0`, but that is a separate cleanup, so I'll leave the structure as it is. The same sort of naming cleanup is happening in other classes at the same time. None of these renames should change behavior. A test can check that widths 720, 320, 240 and 480 map to their layout indices and that dealing never returns tied full hands.